Analytics events reported by the SDK never reach the clickstream collector. The batch pipeline cannot read an event's action, type, category, value or properties, and the send code cannot call the sanitizing helper it needs. Events should go out in the next batch, with their properties sent as plain string key/value pairs.

Today `ClickstreamEvent` keeps `internalEventType` (always "business"), `eventAction`, `internalEventCategory`, `internalValue` and `properties` private. So the code that turns events into batch items cannot read them. Category and value are always null, because `sanitizeValue` gets null for both. `SendEventCoroutine` copies the analytics properties through `ClickstreamEvent.sanitize`, but the helper is named `sanitizeValue` and is private. I rename those calls and open the helper. I could instead add a conversion method on the event itself, but the mapper probably lives with the library code that builds `ResponseItem`. Plain public vals are the smallest change that lets it read the fields.

`properties` is typed `MutableMap<String, Any?>`. The copying loop only stores a pair once both `safeKey` and `safeValue` are non-null. It stops at the first null and at 64 entries, so every stored value is already a String. Narrowing the map to `MutableMap<String, String>` matches that and fits the key/value list a batch carries. I still need to check that other writers to `properties` only put Strings. A test should report two events and wait for a batch. It should check that both actions are in that batch, that `eventType` is "business", and that the properties come through as string pairs. It should also check that the batch's meta and profile carry the app id, session and device.